ComponentNode's XML persistence hooks no longer line up with how ConfigNode drives reading and writing. Each hook calls the parent's top-level XML entry point instead of chaining to the parent's hook. Component flags should load and save through the same per-subclass hook FolderNode uses, with the base data handled once.

Right now ComponentNode overrides readConfig and writeConfig. Inside them it calls super.readXml and super.writeXml rather than the matching super hook. If ConfigNode's readXml is the entry point that dispatches to the subclass hook, calling it from inside the hook probably re-enters the whole read or write path. That would run the base part twice, or worse. The hook name also differs from the one ConfigNode is moving to, alongside the wider readXml/writeXml renaming in the settings classes.

I could keep the readConfig name and only fix the super call. But FolderNode is being aligned at the same time, so ComponentNode should override the same hook and chain to super of that same hook. I still need to confirm the exact signature on ConfigNode. The bodies stay as they are: each read passes the current field as its fallback, and each write skips values equal to their default. A test should round-trip a component with non-default and default flags. It should check which attributes appear and that the values come back, and that base data is written only once.